Text in these screens (the disclaimer sheet, the privacy settings title, ticket redemption, button labels, the reservation-sharing card, the product shelf features) goes through a long positional call. It takes about nineteen arguments: magic numbers for alignment and overflow, a colour packed into a Long, hand-computed changed flags and a defaults bitmask. It is nearly impossible to tell which options a given label uses, and one wrong mask bit silently changes a label. I want every one of these labels written as an ordinary Text call that names only the options it sets, and each label must look and behave exactly as it does today.

Each label is currently drawn by ComposeUtils.Text with a fixed run of positional slots: text, modifier, color, font size, a few nullable slots, textAlign, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, the composer, two changed ints and a defaults mask. The real intent has to be recovered from which slots are non-default. TextAlignment(3) appears where a label is centred. Overflow 2 together with maxLines 1 or 2 appears on the clipped card and row labels. A raw Long colour appears where a theme colour is passed. A null modifier shows up with a mask of 65534 instead of 65532. This is brittle: the mask, the changed flags and the arguments must all agree, and nothing checks that they do.

The fix is to call Text directly with named parameters and let the compiler produce the defaults and changed bookkeeping. The file already wraps composable calls in composer.call { ... }, for example Spacer, and composerImpl.call in the functions that use that receiver. I'll use the same wrapper with whichever composer variable each site already has. That keeps the surrounding replace groups, startReplaceGroup/endReplaceGroup pairs and endNode calls untouched. This is better than tidying the positional form with comments or local constants, because that would still leave the mask arithmetic to be kept right by hand.

The translation is mechanical but needs care. TextAlignment(3) becomes textAlign = TextAlign.Center. Overflow 2 becomes overflow = TextOverflow.Ellipsis, and the maxLines value goes across unchanged. The card title keeps maxLines = 2, and the pill, subtitle and chevron-row label keep 1. Colours come back from the theme as Long values, so I wrap them as Color(x.toULong()) rather than guessing at a different accessor. Where no colour was passed I leave color out entirely. The privacy title, the button labels and the redemption body then pick up colour from their style, as the default mask implied. The row label whose colour is folded into the style through TextStyleSpec.copyWithDefaults keeps that expression as its style argument. Sites that passed a null modifier simply drop the modifier argument. The test tags and padding chains on the modifiers stay exactly as they are.

The edge cases I need to watch are the sites where the old mask marked a slot as default even though a value sat in it. I treat the mask as the truth and only carry over slots whose bits were cleared. For the pill, title and subtitle that includes color, overflow and maxLines. softWrap stays at its default in every case, matching the false placeholder under a set default bit. I also need to make sure UiText.resolve and the stringResource lookups still run outside the Text call in the same order. Otherwise the slot layout inside the surrounding groups would shift.

The file needs imports for material3 Text, Color, TextAlign and TextOverflow. The same rewrite applies to the sibling files that use ComposeUtils.text, TextComposables.text and ComposeUi.Text. One of those passed (dirty shr 3) and 0xe as the changed flag for a title. Dropping that hand-built flag and letting Text compute its own is intended. Once all call sites are converted, the positional helper may have no users left, and that still needs checking.

A test should pin down the visible result rather than the call shape. The screenshot or semantics checks should find the same test tags. Those include privacySettings_txt_title, the reservation_sharing_takeover_card pill, title and subtitle tags, and the product_shelf feature labels. The centred title and message should still report centre alignment. The card title should cap at two lines with ellipsis, and the pill and subtitle at one. The free-cancellation and duration labels should use the theme's textSecondary colour.